The match detail screen's code is harder to read than it needs to be. Several names mislead. A shown AlertDialog is called `builder`. A date formatter is named like a class. A single share platform is called `platforms`. The helper that returns the current time of day is named as if it returned a second date. There are also redundant casts, a bare API-level number, and temporary variables that add nothing. I want these cleaned up so the scheduling and dialog logic reads clearly, with no change to what the screen does. The same habits in sibling activities should get the same treatment.

This class works, but its names get in the way of following it. `showShareDialog` and `showPayDialog` both call `new AlertDialog.Builder(this).create()` and store the result in a variable called `builder`. That object is a dialog, not a builder. Every later `show`, `getWindow`, `findViewById` and `dismiss` call then looks like it is made on the wrong type. The QZone share method stores one `Platform` in `platforms`. The three `timeCompare` methods name their `SimpleDateFormat` `CurrentTime`, which reads like a class or a value rather than a formatter. They also copy `begin` and `end` into `date1` and `date2` for no reason.

The name that costs the most is `getTodayDate2`. It formats the current time with "HH:mm:ss", not a date. At the 22:30 check it is passed to `timeCompare2` next to a literal "22:30:00". With the current name, that call reads like a date being compared to a time. I am renaming it `getCurrentTime` so the condition reads as intended: while the match is running, if it is not yet past 22:30, clear today's marker. The method is private. Its one caller I know of is that condition, but I still need to check the rest of the class for other callers before renaming.

The remaining changes are mechanical. `findViewById` already returns a `View`, so casting it to `View` for `mTitlebar` does nothing. The two `Build.VERSION.SDK_INT >= 21` guards around `setMixedContentMode` become `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the bound and the `>=` comparison stay identical, and the comment next to the first guard already says API 21. `getTodayDate` and the time helper return `sdf.format(date)` directly instead of going through a temporary. The popup's `ColorDrawable` is built inline in the `setBackgroundDrawable` call with the same 0xa14c4b4b color.

I am choosing renames and inlining over larger restructuring. The code does suggest one bigger change: `timeCompare` and `timeCompare3` differ only in `>=` versus `<=`, and `timeCompare2` only in its pattern. Merging them into a single parameterized helper would tidy more. But it would move the comparison direction into an argument that callers can get wrong, and it goes beyond a readability pass. I also leave the formatters alone. They are still created with the default locale on every call, and I keep each method's parse-failure path returning false as it does now. Changing either would change behavior, and this pass should not.

The edge cases are the ones this pass must not disturb. The `!timeCompare2(..., "22:30:00")` negation and the inclusive `>=` mean that exactly 22:30:00 counts as past. That must read the same after the rename. The pay dialog's `mSports_balance < Integer.parseInt(grade)` branch and the assignments to `platformType` in each share click handler keep their order relative to `initShareData`. The comment there says the response listener reads `platformType` later. The sibling activities show the same patterns: `builder` for dialogs, bare 21 guards, casts to `Context` on `mContext` for Glide, and magic request or color values. They should get the matching renames so the codebase stays consistent.

Since nothing should change in behavior, any test should pin down what must hold. `timeCompare2` on the current time against "22:30:00" still flips exactly at 22:30:00. `timeCompare` and `timeCompare3` still return false on unparseable input. Each share option still sets its `platformType` value and dismisses the dialog. The pay dialog still chooses the recharge branch when the balance is below the fee. Beyond that, a clean compile and a manual pass through the share and pay dialogs should cover it.